The settings dialog content class does not match the rest of the Compose code around it. It still calls helper wrappers such as an AppUtils string lookup, an `AppTheme.current()` style accessor, and a raw layout-node emitter. It also passes argument names that `ItemSummary` and `ColorPairRow` no longer accept. Its caller in `ToggleSection` has moved to new parameter names and an explicit call to the content. Please bring the dialog content in line with the standard Compose APIs and current signatures so the toggle dialog builds and renders as it should again.

Today `SettingsDialogContent` declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Its body uses several helpers that are clumsy or out of date. Strings come from `app.compose.AppUtils.getString(p1 = ...)`. Text styles come from `AppTheme.current().titleStyle` and `bodyStyle`. Vertical and horizontal gaps are made with `emitLayoutNode(p0 = Modifier.height(...))`. It calls `ItemSummary` with `amount`, `quantity`, `title` and `selected`, but that function now takes `value`, `bonus`, `imageUrl` and `showPlus`. It calls `ColorPairRow` with `onClick` and `checked`, where the row now expects `onFirst` and `onSecond`. These mismatches are why the dialog is out of step.

`ToggleSection` is changing at the same time. It now builds the content with `onCheckedChange = onToggle` and `onSecondaryChange = setChecked`, then calls `.invoke(this)` from inside the `SlotCard` column. Because of that explicit call, the class no longer needs to be a function type. I'll drop the supertype and make `invoke` a plain `@Composable fun invoke(p1: ColumnScope)`. I could keep it as a lambda subtype and pass the object as the slot content, but the caller now calls it directly. A plain class with one composable method is easier to follow, and it avoids a composable function-type supertype.

For the body, I'm swapping in the standard calls. `stringResource(R.string.qo4)` and `stringResource(R.string.qb8)` replace the AppUtils lookups. `Spacer(modifier = ...)` replaces each `emitLayoutNode`, which means one new `Spacer` import. The styles come from `AppTheme.typography.title` and `.body`. The spacing values stay exactly as they are: 12, 20 and 16 dp heights and a 6 dp width. Font sizes through `contentColorAt(18/22/13/15)`, the centred alignment and the grey colour literal also stay unchanged. I'm adding explicit imports for `AppTheme` and `units.contentColorAt`. The name `contentColorAt` is unclear for something that returns a text size, but I'll leave it as it is.

The argument mapping to `ItemSummary` is positional in meaning, so I need care here. `item.amount` goes to `value`, `item.quantity` to `bonus`, `item.title` to `imageUrl`, and `enabled` to `showPlus`. Feeding `title` into an image URL looks odd, and I should check that `GiftStat`'s field actually holds an image reference. `ColorPairRow` gets `onFirst = onClick` and `onSecond = onToggle`. The remembered toggle callback is still keyed on `checked` and `onCheckedChange`, so each click reports the negation of the current state. The host's call has to pass `onClick = onDismiss` to match `ToggleSection`'s parameter.

A test should cover a few things. The dialog should render the `qo4` title and the `qb8` caption. Tapping the second control once should report `true` to `onCheckedChange`, and tapping it again should report `false`, with no stale value. The first control should fire `onClick`. Because `checked` is local to `ToggleSection`, re-entering composition should reset it to false.